Tapping like on a comment goes through a model call named as if it deletes the comment, though it sends a support request. That misleads anyone reading or extending the like flow. The like action should call a method whose name says it adds support.

Right now toggleCommentLike in CommentPresenter calls model.deleteComment(id, newsId, position). It then retries with RetryWithDelay(2, 1) and shows loading on subscribe. The model method under that name builds an AddSupportParam and checks whether docType is the economic-news type, so it really sends a like. The name is wrong, and the comment above the call repeats the wrong name. Someone could easily wire a real delete to it, or skip it when tracing likes. I'm renaming the method to addCommentSupport instead of adding a new method, so the misleading name goes away completely. The rename has to reach the CommentListContract model interface, the implementing model and every caller, and I still need to check those. I'll also fix the comment. It keeps its note that onError isn't overridden, so failures go through ErrorHandleSubscriber with mErrorHandler.

The rename doesn't change the request body or the retry behaviour. One thing still needs a look. The presenter passes (id, newsId, position), but the model declares (newsId, commentId, docType), so the list position ends up where docType is expected. Whether that is intended is a separate question from this rename. A test should confirm that toggleCommentLike calls addCommentSupport with the same arguments it is given, and that nothing calls a delete method from the like path anymore.